The @-member picker for group chat has a few problems. It hides the current user from the list by comparing display names, so any other member who shares my name can get dropped instead of me. If either of the group-loading requests fails, the screen breaks. An outer failure leaves the list empty. An inner failure leaves the progress dialog on screen for good. Touching the side index bar or the multi-select button before the list has loaded can crash the screen. The picker should reliably exclude only me, fail gracefully, and ignore input until it is ready.

Right now the member loop marks the current user for removal when the member's name equals `UserConstants.USER_INFO.getName()`. Names aren't unique, so if two members share a name, the last match ends up in `forDel`, which is cleared before each add. That member may not be me at all. Comparing `USER_INFO.getId()` against `info.getUserId()` identifies me exactly. I have to null-check the stored id first, because calling equals on a null id throws. With a null id nothing gets excluded, which is better than a crash. The javadoc on `forDel` currently says "name", so it needs to say "id".

The loading is two nested callbacks, and both `onFail` bodies are empty. When the inner request fails, the progress dialog is never dismissed, so the inner failure should dismiss it. When the outer request fails, the inner request never runs. The simplest recovery there is to call the outer `onSuccess` with an empty `JSONArray`. That reuses the normal path, which probably still issues the member request and eventually dismisses the dialog, without duplicating that logic. I still need to check that `onSuccess` handles an empty array cleanly and doesn't assume any entries.

`mAdapter` is only created once the group load finishes. The side-bar letter listener calls `mAdapter.getSectionForLetter`, and the multi-select click handler probably touches the adapter too. Both can fire earlier, so each should return early while `mAdapter` is null. The search `onTextChanged` already bails out when `mList` is empty. I'll add the same adapter null check there and reword its comment, because the adapter is what actually signals readiness.

Tests should pin down four things. A group where another member has my name still lists that member and hides me. A failed outer request still ends with the dialog dismissed. A failed inner request dismisses the dialog. Side-bar touches, the multi-select button and typing before load all do nothing rather than crash.